In the hotel locator map screen, every place that starts a route calculation stores the new `Routing` task in a local variable named `routewalk`. That includes the car and cycle cases. The name suggests a walking route, which is wrong for two of the three modes, and readers tracing the travel-mode logic can easily be misled. Each of these variables should have a name that fits any travel mode. Route drawing, mode selection and button behaviour should stay exactly as they are. This is a readability cleanup only.

Today the activity kicks off a route in several places: once on the initial setup, again in the car, walk and cycle click listeners (two groups of those), and once more near the end of the file after the camera zooms to 10.0f. Each site first writes `Constants.TRAVEL_MODE_POSITION` as 0 for car, 1 for walk or 2 for cycle. It then builds a `Routing` with the activity and `googleMap` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with the start and end `LatLng` pair. At every one of these sites the local variable is called `routewalk`, whatever the mode.

That name is the whole problem. The mode is not carried by the `Routing` object or its variable. It comes from the static `TRAVEL_MODE_POSITION` written just before. So "walk" in the variable name is simply false for the car and cycle paths. It is also loosely misleading for the walk path, because nothing walk-specific happens at construction. Someone debugging why a car tap drew the wrong route could waste time chasing the word "walk". I want a neutral name, and `routing` matches the class and says what the object is.

The repetition invites a bigger refactor: pull the set-mode, construct and execute sequence into one helper taking the mode index. I'm deliberately not doing that now. It would change structure across anonymous listeners and the setup method, and it would move the ordering guarantee the comments describe, that the mode index is written before the task starts. A pure rename keeps this change trivially reviewable and free of behaviour risk. A helper can come later as its own step. The same goes for the comments about the parallel executor and earlier tasks not being cancelled. That behaviour stays exactly as it is, and this cleanup doesn't touch it.

Scoping needs one careful look. The first declaration lives in the enclosing method. Several others are declared inside `onClick` methods of anonymous `OnClickListener` classes created in that same method. Java allows a local in an inner class method to shadow an enclosing local, and the code already relies on that with `routewalk`. So renaming every site the same way keeps the existing structure valid. I should still check the class for a field or other identifier already called `routing`. A field would just be shadowed locally, which is harmless, but I'd rather know. I also need to rename every declaration together with its `executeOnExecutor` call, so no site is left referring to the old name.

Nothing outside this file should depend on these locals, since they are method-scoped. No other files need to change. The `Routing` class, `Constants`, and the view visibility toggles for `viewWalkTravel` and the others stay untouched. The mode values written at each site (0, 1, 2) stay exactly as they are.

For verification, the main check is that the project compiles with no leftover `routewalk` references. Then a quick manual pass on the map screen should confirm that nothing moved. The first route appears on load. Tapping car, walk and cycle each still redraws a route for the matching mode and shows the matching indicator. The path that zooms the camera before routing still draws a car route. Any automated test worth keeping would pin down that each button sets `TRAVEL_MODE_POSITION` to its expected value before a route task starts, because that is the behaviour this rename must not disturb.